The album row's view factory extends and implements types with unreadable names (llIl_2, lIll_2) that say nothing about their role. It should refer to the standard Kotlin runtime function types instead, so readers can see it is a one-argument function object and the code matches the rest of the project.

Today AlbumViewFactory extends llIl_2, parameterized with AnalyzerContainerLayout<Album>, and implements lIll_2, parameterized with Context and AnalyzerContainerLayout<Album>. The class comment calls it a singleton factory that creates a MiniAlbumView for each cell, so it acts as a function from Context to a layout. In sibling classes such as FocusReportAction and TabBinder's OnTabClick, the same pair of types is being swapped for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That strongly suggests these are the same runtime types, so I'll use Lambda and Function1 here too and keep the generic parameters as they are.

I'm only changing imports and type names. The INSTANCE singleton and the invoke override should not change. Lambda probably takes an arity in its constructor, and the existing constructor call still needs a check against it. A compile should show whether invoke's signature satisfies Function1. The other classes still using the unclear names still need a look. A simple test is to confirm the factory still produces a MiniAlbumView for an album cell.